The device info bean, Aptitudeaskedean, has no way to hold the device's system version or a device identifier. Code that builds device/login payloads needs to set both values, so the bean should be able to store them alongside carrier, RAM and the other device fields.

Right now Aptitudeaskedean holds device details as private String fields that default to "", such as ram, each with a setter. Some setters, like setRam, also make an unrelated Painfullycutting call. There is no field for the OS version or a device id. The calling code is being reworked to use DeviceInfo and LoginParams, and it probably fills these values when building the request, so it needs matching setters.

I'll add system_version and device_id as String fields that default to "", the same as the other fields, so that serialization never finds a null. I'll add the setters setSystemVersion and setDeviceId, which do plain assignment and make no side calls. Since the class is Serializable, it still needs a look whether it declares a serialVersionUID. A test should check that both values are stored after they are set, and that both default to "" when they are never set.